The test helper that captures the most recent toast has a feature-specific name, Feat14Toasts, yet screen tests throughout the suite use it for generic toast assertions. Give it a neutral name so any test can use it without implying a link to one feature.

Right now CommonPhraseScreenTest imports com.cydetec.anchang.activity.Feat14Toasts and checks Feat14Toasts.latest() after each save click. The sequence is: the four-character minimum message first, with the editor still open, and then "成功添加常用语" once the editor finishes. Many other screen tests make the same kind of assertion, either through an import or through the fully qualified name. Examples include the project share failure, date-range validation, the follow-up prompt, and the invalid-reason prompt. One, AboutScreenTest, also passes it as a method reference into Feat14ImSession.await. Nothing about latest() is tied to feature 14. The prefix only suggests it is, and that confuses anyone reaching for it.

I plan to rename the class to Toasts in the same package and keep latest() exactly as it is. I will update every caller in the same change: imports, fully qualified references and method references. That way nothing keeps compiling against the old name. I am leaving Feat14ImSession alone because it is a separate concern. The tests themselves should assert the same messages in the same order as before.